The meta-fetch path (MetaFetcher, its FetchTask, SuccessTask and FailureTask helpers) is hard to read and maintain. Locals and parameters carry names like i, str, th and lst, and there are pointless casts and temporary variables. The check for a successful response compares against a bare 200. I want these classes renamed and tidied so the intent is obvious at a glance. Behaviour must not change: the same status handling, the same log output and the same success and failure callbacks with the same arguments.

Right now MetaFetcher.execute keeps the HTTP status in an int called i. It starts at -1, so a connection that fails before a code is read reports -1. It is compared against a literal 200, and only that value counts as success. Other codes go through notifyFailure along with the error body when one exists. The catch block copies the exception into a redundant Exception err before logging it and passing it on. notifyFailure takes (int i, String str, Throwable th), FailureTask's constructor has the same opaque names, and both task classes pull the listener into a local named lst. FetchTask casts literals for no reason: (String) null and (Throwable) e.

This is a pure readability pass. I'll rename i to responseCode and use HttpURLConnection.HTTP_OK in place of 200. That constant is 200, so the exact-200 rule in the existing comment still holds. Widening the check to all 2xx codes would change behaviour, and that belongs in a separate change. I'll drop the err alias and use e directly. The parameters become code, message and error, matching the fields FailureTask already assigns them to. lst becomes listener. In SuccessTask I'll drop the str temporary and pass this.body straight through. The casts in FetchTask go too, since the FailureTask constructor signature resolves them without ambiguity.

Nothing else should need to change, because the renames only touch locals and parameters and no public types or fields. Tests should pin the existing behaviour. A 200 response calls onSuccess with the code and body. A non-200 response calls onFailure with that code and the error body, or null when there is none. An IOException before a response arrives reports -1 along with the exception.